On the pay-now screen, validating the card expiry field can throw an exception (for example on unexpected or partial input), which can crash the app during payment. If expiry validation fails for any reason, the field should simply be shown as invalid, with no crash.

In STY_OrderPayNowAdapter, once expiryEt is non-null, the code shows expiryIcon and calls CardNumberValidator().checkExpiryFromCardNumber with the field's text and the view, storing the boolean in format1. If format1 is false, it paints expiryLayout with the red error background and sets expiryLabel to the error color. The call is unguarded, so any exception from the validator, probably from parsing partial or malformed expiry text, goes up through the adapter and can take down the payment screen.

I'll wrap the call in runCatching and fall back to false with getOrDefault. A failure then takes the same path as an invalid expiry, so the user sees the red error state rather than a crash, and a good date still validates as before. I'm choosing this over changing the validator's parsing because it keeps the fix local to this call site. Other callers of the validator may still need a look. A test should feed input that currently throws and confirm that the error styling is applied and nothing crashes.